The clipboard test for job 12 also requires that text copied in another app shows up on the candidate bar. That is not part of what job 12 should promise. The job is that copied texts are kept, listed in the clipboard panel newest first, and that tapping one commits it. The test and its description should say exactly that.

Today the test copies "下午三点开会" and then "会议室B" elsewhere and returns to the keyboard. It then asserts that `host.switcher.candidateView.getmData()` contains "会议室B". Only after that does it open the panel through `onQuickIconClick(QuickToolType.CLIPBOARD)` and wait on `BackgroundExecutor`. The class comment repeats the candidate-bar promise. So the test ties the clipboard job to whatever the candidate bar happens to hold on return. That is a separate behaviour and not what this job is about. I'm dropping that assertion and rewording the comment, rather than loosening the check. A looser check would still leave the candidate bar as part of this job's contract.

The rest of the test has to carry the real contract: both copies are kept, and the later "会议室B" appears before "下午三点开会" in the panel. I still need to confirm that the remaining assertions check that order and not just that both entries are present. If they don't, I'll add the check. The test should also show that a tap commits the chosen text into the field. The unused `assertTrue` import may need a look once the assertion is gone.